In the column post lists, a user who has paged on keeps those extra rows after one pause and resume. After a second pause and resume without leaving the screen, the rows should still be kept, and no fall back to page 1 should happen. Only leaving the screen and coming back should reset the list to the first page.

The shared helper pagesOverPauseAndRestart loads 10 rows, clicks the "next" control, and waits for the count to reach `all`. It then does one pause and resume and checks that the count is still `all`. Next it pauses, stops, restarts and resumes, waits for the count to drop to 10, and checks that "next" loads page 2 again. The likely gap is that the activity stores some "resumed after pause" state that is used up on the first resume. The second pause and resume then refreshes or resets the adapter, and the user loses the rows they paged to.

I'll fix the resume handling in the activity code first. Which state gets cleared too early still needs a look. The test then extends the single cycle to pause, resume, pause, resume before the same count assertion, with a short note that the second pause also keeps the rows. The restart part of the helper stays as it is, so the reset to 10 rows after stop and restart remains pinned down, and paging still works afterwards.